Several local variable names in the invite and sharing code are misleading or meaningless. In the APK download handler the file info is called `photoInfo` though it describes the app package. The invite page strings are `replace1`/`replace2`, an app label is named `pkgName`, and a title is just `str`. The names should say what each value holds, so readers stop misreading the code. Behaviour must not change.

In InviteFileServer, the HTML response path reads the template and substitutes the app label and package name. It then fetches two resource strings into `replace1` and `replace2` and substitutes them for `__INTRODUCTION__` and `__DOWNLOAD_TEXT__`. Those names hide which is which, so I'll call them `introduction` and `downloadText`. The download handler builds a `FileInfoBean` from the application info and streams its path as `application/octet-stream`. It names that bean `photoInfo`, which is simply wrong for an APK, so it becomes `apkInfo`. In the other files, `str` in InviteMainActivity becomes `title`. In BluetoothShareDialog, `pkgName` is actually the result of `getAppLabel`, and keeping it invites confusion with `getPackageName()` in the check right below, so it becomes `appLabel`.

This is a pure local rename. No signatures, resource IDs, file paths or response content change, so no callers need updating. I'm not touching the `replaceAll` calls, the `available()`-based length or the exception handling, since those belong to a separate discussion. A test only needs to confirm unchanged output: the rendered page still has the introduction and download text in the right placeholders, and the APK stream still serves the same file.